If I leave hands-free mode while another app holds the microphone, the wake-word listener keeps retrying in the background. Once the mic frees up, recording starts and stays on after I've left. Leaving should end the listener right away, with the microphone off.

While the mic is busy, the detector thread calls recorder.startRecording() and checks whether the state is still RECORDSTATE_STOPPED. If it is, it counts a try and sleeps checkStartInterval before trying again, up to maxStartTries. The InterruptedException from that sleep is caught and ignored. Since Thread.sleep clears the interrupt status, a stop request that arrives by interrupt is simply lost. The loop keeps going, and if the mic frees up before the tries run out, recording starts with nobody listening. I could check stopRequested after the sleep instead, but that still waits out the full interval. An interrupt ends the wait at once, so on interrupt I return straight away. My understanding is that requestStop() interrupts the thread and has already stopped the recorder, though I should confirm that. No event 0 needs posting, since the screen is gone. I'll update the loop's comment to say a stop during a wait ends it.

The test should shadow AudioRecord's native start so the mic reports busy. It opens the mode, closes the screen and idles the main looper. Then it frees the mic, joins the detector thread, and asserts the recorder state is RECORDSTATE_STOPPED.